The GPS connector has several shutdown and filtering problems. Stopping tracking without asking for leftover temporary points to be handled still flushes them, because the caller's choice is ignored. Flushing on shutdown can be skipped even when it was requested, since tracking is already off when the loop checks it. Teardown can crash if the location manager was never created. The fake-GPS loop may not be told to exit, so the wait for it to finish can hang. When no recording distance is set but an angle filter is, points still pass on the distance test. Each of these should behave as the caller or configuration intends.

In stopTracking the flag trackingManageRemainingTemporaryPoints is always set to true, so the manageRemainingTemporaryPoints argument has no effect. I want to store the argument directly. In the loop's exit path, the block that closes leftover temporary points also needs trackingEnabled to be true. But stopTracking probably clears trackingEnabled before the loop reaches that check. When that happens the requested flush never runs. Since the flag already records the caller's intent, I'm dropping the trackingEnabled part of the condition. The edge case is the shutdown path, which calls stopTracking(false). With the flag now honoured, that call should not flush, and that seems to be what the caller asks for.

On shutdown, the fake-GPS branch calls stopTracking(false), then stopGPS, then spins until fakeLoopFinished becomes true. stopTracking only changes trackingEnabled when threadMustStop is false, and it is unclear whether anything sets threadMustStop on this path. So I set threadMustStop to true right after stopTracking and before stopGPS. That makes sure the loop sees a stop request and leaves the wait. Inside stopGPS, removeUpdates is called on locationManager with no check. In fake mode, or if startup failed, that manager may be null. I'll guard the call with a null check, and gpsStarted and the Disabled status change still happen either way.

In the recording filter, the distance branch calls testPosition whenever either threshold is positive. When recordingDistance is 0 or less and only an angle filter is set, testPosition gets a non-positive distance. Depending on how testPosition compares distances, that may accept almost every point. I'm adding a recordingDistance > 0 check to that branch so the distance test only runs when a distance is configured. Tests should cover these cases: stopTracking(false) leaves temporary points alone and stopTracking(true) flushes them even after tracking is disabled; the fake-mode shutdown returns; stopGPS with a null manager does not throw; and with distance 0 and an angle filter set, only points that pass the angle test are recorded.